The effect-applying loop ends with a check on the beauty mode that looks as if it makes some modes skip or stop, but it changes nothing. The code should read plainly, so that nobody believes certain modes cut the effect list short.

At the very end of the loop body, after `scope.close()`, there is a condition. If the effect's `getBeautyMode()` is none of FACE_ART, FACE_CONTOUR, EYE_SHADOW, EYE_LINES or BLUSH, the loop hits `continue`. That `continue` is the last statement before the loop's closing brace, so the next iteration starts the same way with or without it. Both the listed modes and the unlisted ones go on to the next effect, and the comments say exactly that. The check reads like a filter or an early exit, but it is dead logic, and someone may "fix" it into a real behaviour change by mistake.

I am dropping the whole conditional and its comments rather than rewriting it as an explicit per-mode rule, because no mode is meant to act differently here. The loop then returns `effects` as before. A test should apply a mixed list such as [BLUSH, LIPSTICK, EYE_SHADOW] and check that every effect in it is applied in order and the same list comes back.